When a user has no albums or concerts stored yet, the collection tabs spin forever. The loading indicator never goes away, and the user never sees the empty or placeholder state. This also happens when opening a public profile. Both the albums and concerts tabs, and concert selection, should finish loading and show their empty state when there is nothing stored.

Right now AlbumsViewModel and ConcertSelectionViewModel post a loading outcome and then only do more work when the repository list is not empty. An empty list leaves loading as the last value, so the fragment's loading layout stays visible. ConcertsViewModel behaves the same way: its branch only posts when concerts exist. The fix is to post an empty success in each of these cases. The fragments already treat an empty success as "show placeholders", and the missing-profile path already does this. I'm keeping the null-list case as it is, because the `let` still skips it. Whether that can actually happen needs a look. The alternative is to have the fragment time out or hide loading itself, but that spreads the logic and hides real failures.

To prove it, I'm extending PublicUserTest's public profile flow. After the CollectionViewPagerFragment opens for a user with no stored albums or concerts, I take the badgeViewPager's CollectionViewPagerAdapter pages. I idle the backend and assert that page 0's loadingLayout is GONE. Then I switch to page 1, idle again, and assert the same for concerts. Switching first is needed because that page probably only loads once it is selected.